In MineViewModel, getCollectSongsList and getWorkSongsList start their coroutines by casting a collector object to a suspend lambda type. That is unchecked and fragile, and it hides what the coroutine does. Both should launch ordinary coroutines that plainly load the collected songs and the recorded works.

Today both functions call viewModelScope.launch with a block that is CollectSongsCollector(this, null) or RecordListsCollector(this, null), cast to suspend CoroutineScope.() -> Unit. The extra null argument looks like a continuation slot. The cast means the compiler cannot check that the object really is a suspend function of that shape, so a mismatch would only surface at run time. It also makes the call site hard to read. The same pattern appears in WorklistViewModel, where it is moving to a plain launch that calls load() on the loader. I'll match that: launch a normal lambda and call collect() on each collector, built with just the view model.

This needs both collector classes to take only MineViewModel and to expose a suspend collect(). Their constructors and bodies still need a look so they fit that shape. The CoroutineScope import becomes unused and goes. A test should pin down that each call leaves the view model's song state filled from the matching data source, and that a failure inside collect does not crash the scope in a new way.